The main dapp screen has no place for a promotional banner above the existing search, blockchain selector and tab pager. We want a card-style banner on that screen: a background image with a title over it, held in its own container so it can be shown or hidden. The fragment code has to be able to reach these views through the screen's view binding, as it already does for the search bar and tabs. That way it can set the title, load the artwork and react to taps without looking views up by hand.

Today FragmentMainDappBinding holds the root ConstraintLayout and a fixed set of child views. These are the blockchain spinner and its container, the ViewPager2, the search card with its edit text and icon, and the tab container, tab layout and shadow. The private constructor takes them in that order. Inside a labelled missingId block, bind looks each one up by id, breaks out if one is null, and builds the instance only after every lookup succeeds. Casting the root to ConstraintLayout happens last, so a wrong root class throws ClassCastException rather than reporting a missing view. Nothing in the binding touches a banner, so the fragment cannot reach one even after the layout gains it.

The layout will gain four views: a FrameLayout container main_dapp_banner_container, a CardView main_dapp_banner, an ImageView main_dapp_banner_background and a PrettyTextView main_dapp_banner_title. The binding has to mirror that. I'm adding four public final fields, mainDappBanner, mainDappBannerBackground, mainDappBannerContainer and mainDappBannerTitle, next to the existing ones in alphabetical order. Because "banner" sorts before "blockchain", they go first, directly after rootView. The constructor parameters, the field assignments and the argument list in bind all need the same order. A single slip there would silently put a view in the wrong field wherever two entries share a type, and the three FrameLayouts are one such case.

I'm keeping the existing pattern rather than binding the banner lazily or making it optional. Each new lookup sets id, calls ViewBindings.findChildViewById with a cast, and breaks to missingId on null, exactly like the lookups that follow. The banner views are then required. If the layout lacks any of them, bind fails with the same missing-view error that names the id, instead of handing back a partial binding. That is the behaviour I want, since the fragment will use the banner unconditionally. One thing to keep in mind is that the casts are unchecked, just like the existing ones. A view of another class under one of these ids would throw ClassCastException, not the missing-id error.

Beyond this file, the layout XML has to declare the four ids with matching types. The fragment then needs to fill in the title, load the background and handle clicks, and that code still needs a look. Other bindings are being updated at the same time, for example ViewNftAssetInfoBinding gaining nftInfoContent, so a full layout rebuild should keep everything consistent.

A test should inflate the fragment layout and check that bind returns an instance whose four banner fields are non-null and of the expected types. It should also check that the container, card, image and title each resolve to the view with the matching id. A second case, using a layout without main_dapp_banner_title, should fail with the missing-view error for that id.